Saving a user's profile always uploads the default icon as the avatar. It does this even when the user has a cached avatar at the fragment's avatar path. Saving should send the user's actual avatar, or the default only when none exists, so that saving other fields does not wipe the user's picture.

In SaveClickListener's onClick, the code first makes sure owner.avatarPath holds something. When needed, it writes the default user_default_icon bitmap there with FileUtils.saveBitmap. Then it calls controller.updateBaseInfo with the result of LoginUtils.saveDefaultAvatar(owner.getActivity()). As the existing comment notes, that file is rewritten with the default icon on every call. So the work of preparing owner.avatarPath is thrown away, and every save replaces the user's avatar with the default.

The fix is to pass owner.avatarPath to updateBaseInfo. That path already holds the cached avatar, or the default written just above when the condition for writing it is met. This also removes the only use of LoginUtils here, so its import goes. The comment should say what file is now sent. I should check that updateBaseInfo accepts the path in the same form saveDefaultAvatar returned, and that the write-default condition really covers a missing file. A test should pin down that when a cached avatar exists, its path is what updateBaseInfo receives. When the condition for writing the default holds, the default file should be sent.